There is no way today to test the reader activity under Robolectric end to end: opening a downloaded issue, swiping through its pages, and moving to the page chosen in the reader's secondary screens such as the index or search. Page-swiping and settling helpers exist only privately inside the reader's own test. The goal is for tests to drive pagers and hand results back from child screens the way the system would, so reader navigation can be covered.

ReaderTest currently keeps its own private settle and swipe. settle idles the main looper in 20 ms steps 60 times, calling computeScroll each time so the pager scrolls toward its target. swipe fakes a drag in ten slices of the given fraction of the width, with 10 ms idles between slices, then ends the drag and settles. The new reader activity test needs exactly this on the Reader inside ReaderActivity. Copying it would give two drifting versions, so I'm moving both helpers into AppHost, which the new test already uses. They will take a plain ViewPager, since Reader is one and nothing in them is specific to Reader. settle drops to 50 frames, which is one second of simulated time; I expect that is enough, but ReaderTest's assertions on load, move and settle events must still pass with it. ReaderTest then calls AppHost.settle and AppHost.swipe, and its Looper, shadowOf and Duration imports go away.

The other gap is results. When a screen opened from the reader's toolbar finishes, Robolectric does not deliver its result back to the caller. So I'm adding returnResult. It reads the finished activity's resultCode and resultIntent from its shadow and passes them, with the original intent, to receiveResult on the caller's shadow. The new test should pin that the first page is "p1", that swipes advance the page, and that choosing in the index or search moves the reader to the chosen page.